The call activities (AudioActivity, VideoActivity) reach directly into the base class's `handler` field to post runnables and schedule message 1000. That couples subclasses to a field of BaseCallActivity. Access to the shared handler should go through the base class so the field can be encapsulated without changing call-screen timing behaviour.

Today AudioActivity touches `handler` directly. It calls removeMessages(1000) when it resets to the incoming-voice state. When the call connects it removes then re-sends message 1000 with a 5000 ms delay, which leaves at most one pending copy. VideoActivity does the same in onClick (2500 ms), when the room is ready (5000 ms), in toggleControls, on voip success, and for lock-view posts. All of them reach the base class field. I want every subclass to go through BaseCallActivity's `getHandler()` accessor instead, so the field can become private or be created lazily. The accessor probably needs adding or widening in the base class, and that still needs a look.

This is a mechanical substitution. Semantics must not shift: same message id, same delays, and the remove-before-send ordering kept so duplicates never pile up. The accessor must return one stable instance. If it returned a new Handler on each call, removeMessages would stop cancelling earlier sends. A test should check that after two schedule calls only one message 1000 is pending, and that reset clears it.